A frame sapling left on its own never turns into a tree; today it only grows when a player forces it with an item. Saplings should grow by themselves over time from random ticks, yielding a trunk of frame logs, the way vanilla saplings do.

Right now the existing test only covers forced growth: a player uses an item on the sapling at (10, 100, 0) twenty times, and with a stone block placed at height 102 the sapling stays a sapling. Nothing grows a sapling that nobody touches, so the block probably either does not take random ticks or ignores them. I want random-tick growth at roughly vanilla odds, about once in 9,600 ticks, feeding the same tree generation that forced growth uses, so both paths build the same tree and respect the same blocked-space check.

The test needs a fresh Host whose overworld has only a sapling at (0, 100, 0). It ticks one step at a time until the block changes or 100,000 ticks pass, then requires frame logs at y 100 through 103. The seed is fixed, so the run is repeatable and the bound is well above the expected wait. The Host's tick loop probably needs to deliver random ticks to placed blocks; that still needs a check.